The rain gauge history table has three columns: rainfall (雨量), signal (信号) and battery (电量). Only the rainfall column shows data. The signal and battery cells come out the same on every row, on the first page and on any page loaded after it. The water level history already shows each record's RSSI and battery percentage. The rain history should do the same, so users can check a gauge's connection and power over time as well as its readings.

Right now setupRainTable and fillRainTableData copy only getRainValue into value1 of each TableInfo. They set value2 and value3 to null on purpose, and the doc comments even say so. The signal and battery columns are bound to value2 and value3, so every row draws the same placeholder. The deeper cause is that RainHistoryMode.RainHistoryDataListBean only declares rainValue and deviceTime, so Gson drops the rssi and electricPercentage fields that come with each record. I'll add those two String fields with getters to the bean, fill value2 and value3 from them in both methods, and rewrite the doc comments. I'll also delete the comment above the column definitions that explains the nulls. The water level variant already maps level, RSSI and battery this way, so the rain table becomes consistent with it, and I'm not building any new column type.

Both methods have to change. If only the setup path changed, appended pages would still show empty cells. Records that lack either field will probably still show a placeholder, which is fine. The test builds the table from one page and appends a second through fillRainTableData, each page with distinct rssi and battery values. It then draws the table and checks that all four strings appear. It also checks that the first row's signal value and the second row's battery value each sit at the same y position as that row's rainfall value, which pins down row alignment across both pages.